Selecting a range of photos in the grid marks each photo and redraws it, but the change is reported through the wrong listener and type. Each photo in the range should be reported through the adapter's actual callback, so whatever tracks the selection stays in step with the grid.

In p_2, the range loop walks from the start index up to and including positionEnd. For each item it casts it to PhotoItem, sets selected to isVector, casts adapter.selectListener to selection.PhotoSelectListener, calls onSelectChanged, and then notifies the adapter. That listener property and type probably no longer match what the adapter exposes. The adapter reports item changes through its callback, which is a presenter.PhotoLoadRequest with onItemChanged. So I cast adapter.callback to PhotoLoadRequest and call onItemChanged(photo) for each item. I keep the loop bounds, the selected assignment and notifyItemChanged as they are.

The imports have to follow. The selection.PhotoSelectListener import is replaced by PhotoLoadRequest. The ItemHolder alias now resolves to photogrid.PhotoSelectListener, not gallery.ItemHolder. I still need to check every other use of ItemHolder in this file against that type.

A test should select a range and check two things. The callback receives exactly one onItemChanged for each position, including positionEnd. Each item's selected flag equals isVector.